A stored Communicate push session never expires. Its expiry is counted from the moment the session is read back, so on every load the token looks freshly issued. Expiry should count from when the session was registered, so that once the server's token lifetime passes the app registers again instead of reusing a dead token.

The repository reads the stored JSON from "communicateSessionData" and sets the expiration to the current time plus the token_expires value. Because getCurrentTimestampSeconds() is called on every load, the deadline moves forward each time the session is read. A session that is checked repeatedly never reaches its expiry, so the token is kept long after the server has let it lapse. The fix needs a fixed point in time. I will store the registration time next to the session data and add token_expires to that. I could instead compute an absolute expiry at save time, but then the stored JSON would differ from the server response. Keeping the server's response untouched and saving one extra seconds value seems simpler.

Every writer of "communicateSessionData" also has to save "communicateSessionRegistered" in seconds. That means PushRegistration's parse and the test helper that registers a session. If an older entry has no timestamp, it reads as 0. Its expiry then lands in the past, so it probably gets registered again, and that is acceptable. A test should give the server a short token lifetime and check that the same token is returned before the lifetime ends and a new token after it.